The generated view binding classes for the reconnect, refund and reschedule dialogs look up their child views through `c_2.v`. This is an unclearly named helper imported from the `com.bumptech.glide` package. Binding code should not depend on an image-loading library's package for something as basic as finding a view by id, and the odd name hides what the call does. These bindings should use the standard AndroidX view binding lookup instead. The current behaviour must stay the same: which id is reported as missing, and how a view of the wrong type fails.

Today each binding's `bind` method walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `c_2.v(id, rootView)` and casts the result to the declared field type, such as `YdButton`, `Guideline`, `MotionLayout` or `EditText`. It then breaks out of the block on null, so the first absent id in that order is the one named in the error. The only link to `c_2` is the import from `com.bumptech.glide`. That is the dependency I want gone. It ties layout binding to an unrelated library, and the helper's name says nothing about what it does.

The replacement I want is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is the lookup that view binding itself is built around, so the binding classes read like ordinary generated bindings. I could call `rootView.findViewById(id)` directly. However, `findChildViewById` is documented to search the root's descendants rather than matching the root itself, and that is the contract binding code expects. I still need to check what `c_2.v` actually does, to confirm it has the same semantics. If it also matches the root view, or does something extra, the swap could change behaviour for a layout whose root carries one of these ids.

The argument order flips, from id-then-view to view-then-id. Because one parameter is an `int` and the other a `View`, a mistake there will not compile, which is reassuring. I will keep everything else untouched: the order of the lookups, the `id` assignments before each call, the null checks and the break targets. The existing comments depend on that shape. One comment notes that the cast runs before the null test. That means a non-null view of another type throws `ClassCastException` instead of being reported missing, while a null passes the cast. That ordering is preserved because the cast still wraps the call directly. The note that `tv_desc` is bound as a `LinearLayout` in `DialogReconnectCallBinding` is also unaffected.

The edge cases are mostly about equivalence. The first is a layout where an id is genuinely absent, which should still reach the missing-view error with the same id name. The second is a layout where an id points at a view of the wrong type, which should still throw `ClassCastException`. The third is a root that is not a `ViewGroup`. There, `findChildViewById` probably returns null for every id, and I need to confirm the old helper behaves the same way.

The same mechanical change applies to the sibling bindings: `DialogRefundSuccessBinding`, `DialogRefundSubmissionBinding`, `DialogReconnectRescheduleBinding`, and the other binding classes that import `c_2`. Each gets the `androidx.viewbinding.ViewBindings` import and loses the Glide one. I also need to make sure the viewbinding artifact is on the module's compile classpath. It probably is already if view binding is enabled, but the build configuration needs a look. Once no binding references `c_2`, I should check whether anything else still uses that helper before deciding whether it can go.

Tests should inflate each affected dialog layout and bind it successfully, with every field non-null and of the declared type. They should bind a layout missing one id and assert that the error names the first missing id in lookup order. They should also bind a layout where an id is on the wrong view type and assert that a `ClassCastException` is thrown rather than a missing-view error. Finally, a simple source check that no binding class imports `com.bumptech.glide.c_2` would keep the dependency from creeping back.